In the mode-name switches of the Acnologia skill, and in similar skills, several cases carry identical bodies: the same translatable key, written out twice. This is cleanup only. Each mode index should still show exactly the name it shows today, with the duplication gone so the shared names stay consistent when they are edited.

Today the mode-name switch in AcnologiaSkill maps mode 1 to dragonform, 2 to timerift and 3 to souleater. Modes 4 and 5 are separate cases, and each builds the very same "trnightmare.skill.mode.acnologia.worlderasure" component. Anything else falls to Component.empty(). The repeat is harmless now, but it invites drift: someone renames the key in one case and forgets the other. ThothOWO has the same pattern, with modes 0 and 1 both resolving to the lore_extraction key. The approach is the same in both places: let the matching cases share one body through fall-through or a stacked case label, rather than adding a separate lookup map.

Behaviour must not change. Modes 4 and 5 must still yield worlderasure, and the default must still yield an empty component. In Thoth, case 0 will have no body and will fall through into case 1. I need to confirm it actually reaches the lore_extraction assignment and does not skip past it. A small test could assert the translation key returned for each mode index, including the out-of-range default.